Calling addVideoDecoderLimitInfo while the software video decoder factory is in use crashes with a ClassCastException. The limit should still be recorded for the next initialize(), and applied immediately when the active factory is the hardware one, without crashing otherwise.

Right now addVideoDecoderLimitInfo stores the info/limit pair in videoDecoderMaxInstanceLimitInfo. Then, whenever videoDecoderFactory is non-null, it casts it to DefaultVideoDecoderFactory and calls setMaxHardwareDecoderLimit. The javadoc itself admits this cast assumes hardware decoding and throws ClassCastException with the software factory. Recording the limit is fine. The problem is only the unconditional cast.

I'll make the cast conditional on videoDecoderFactory being a DefaultVideoDecoderFactory. A null factory fails that check too, so the existing null guard folds into it. For a software factory the limit is still saved in the map and simply not pushed now, which fits, since a hardware limit means nothing there. I considered catching the exception, but that would hide real errors. The doc comment needs updating to describe the new behavior. A test should call the method with a software factory and assert no exception and that the map holds the entry. It should also check that with a DefaultVideoDecoderFactory the limit reaches setMaxHardwareDecoderLimit.